Deleting the flow meter accessory leaves the user on the flow meter screen after the delete succeeds, with no visible feedback. Yet if deletion fails for any reason other than a shared-account permission error, the screen closes as though it worked. A successful delete should return to the previous screen, and a failed one should not.

In DrareriaFlowMeterViewModel the delete call's success callback is empty. The error callback logs the throwable. If it is a StatusRuntimeException with code PERMISSION_DENIED, it calls showSharedAccessDeleteError; in every other case it calls popFragment. The navigation is effectively inverted: the screen only closes when something goes wrong. A network or server failure looks like a completed delete, and a real delete leaves the user staring at an accessory that no longer exists.

I'll move the popFragment call on AccessoriesNavigator into the success callback and drop the else branch, so a failure now keeps the user on the screen. For failures other than PERMISSION_DENIED this leaves only the log and no message. Whether a generic error should appear is worth a separate look, but the priority is to stop pretending the delete worked. A test should check three things: popFragment on success, showSharedAccessDeleteError on PERMISSION_DENIED without popping, and no pop on any other error.